In the city selection list, a row that gets reused for a different city keeps showing the previous city's name, and keeps its loader hidden, while the new city's image is still loading. Only the right city's name should ever appear in a row, and only once its image has loaded. This keeps users from seeing one city's name over another city's picture.

In CitiesRecyclerAdapter, bindCity sets the city and starts a Picasso load into cityImage. The callback shows the name and hides the loader GIF when the image arrives. Nothing resets those views at the start of a bind. A recycled CityHolder therefore keeps the visible name and hidden loader from its previous city until the new image's callback fires, and it keeps them forever if that load fails. The fix I'd reach for is to reset the row at the top of bindCity: make cityImageLoader visible and cityName GONE before the load starts. The success callback can stay as it is. I prefer this to clearing views in onViewRecycled, because every bind path then starts from a known state.

In the CitySelectTest test I invalidate Picasso's cache for the Porto image so the load can't finish straight away. Then I rebind the first visible holder to position 1. The test should check that the name is GONE right after binding, then idle until it becomes VISIBLE and reads "Porto".